Finishing registration on the register screen does not actually log the new user in. The home screen is told a login happened, but the notice carries none of the user's details, so it cannot show who is signed in, and the app still treats the user as logged out. After registering, the user should be logged in and the home screen should receive their id, username, nickname and avatar.

Today, when the server accepts the registration, RegisterMain saves the account details and sets Common.uNick. Then it sends a bare "com.liumang.login.broadcast" intent and finishes. TopPageAct's receiver reads uId, uName, uNick and uFace from that intent, so after a registration it gets nothing, and Common.isLogin stays false. The fix is to set Common.isLogin to true and to put the four extras on the intent. uId and uFace come from the first object in the response array, uName from the typed username, and uNick from Common.uNick, which was just set. I considered having TopPageAct fall back to shared preferences, but the broadcast is the contract its receiver already uses. Keeping the sender complete is simpler.

The file also does not build cleanly as written. The import and the onConnect signature use the form TMNetWorkUtil$netType, which I change to the nested netType. I add an explicit import of R. I make onCreate public, matching the other activities, so tests can drive it. A Robolectric test should register a fresh phone number, catch the broadcast, and check that the extras match the saved prefs and that isLogin is true. It should also check that a duplicate number shows the server's error toast and leaves the screen open.